The photo picker's field names mislead. `selectedPaths` actually holds the IDs of the selected photos, and `selectedIds` holds the ID of every photo the query returned. Anyone reading the grid adapter or the click listeners gets this backwards. Rename things so each name says what it holds, with no change in behaviour.

In `ShowPhotoActivity`, `selectedPaths` is the list of chosen photo IDs. The grid's check mark, the item click toggling and the "r"/"d" extras all use it that way. `selectedIds` is filled in `loadPhotos` with every queried ID, and a doc comment admits it is misnamed. I'll rename `selectedPaths` to `selectedIds` and the old `selectedIds` to `photoIds`. I'm renaming rather than just adding comments, because the comment approach has already been tried once. In `PhotoGridAdapter` this means the class doc and the check-visibility expression now read `selectedIds`. The null check stays, because the list can still be null after the 1000 result returns no "r". I'm also renaming `getItem`'s `arg0` to `position`.

The dangerous part is that the old name gets reused. Every old `selectedIds` reference has to become `photoIds` before the other rename happens. This applies especially in `ShowPhotoClickListener`, where the "q" extra must still carry all IDs and "r" must still carry the selection. I'll search the whole project for both old names. A test should check that the "r", "q", "z" and "d" extras keep their previous contents.